Dp-to-px conversion goes through two different helpers today. Code reaching app.util.DisplayUtils uses both dp2px and dpToPx, and views like the order send dialog, message holders, flow layout and input bar each pick one. I want every caller on one shared screen utility so that sizing is consistent and there is one place to maintain.

Order3SendDialog sizes its topView by taking 100 dp, converting it with DisplayUtils.dp2px, and subtracting the status bar height from StatusBarUtil. Math.max clamps the result so it never goes below zero. Other views in the project do the same conversion, but some call DisplayUtils.dp2px and others call DisplayUtils.dpToPx. So the same operation has two names, and probably two implementations that could drift apart. I'm moving every caller to ScreenUtil.dpToPx in app.utils. I'll swap the import and the call in place and leave the arithmetic and the clamp alone, so the dialog's layout logic stays the same.

The edit is mechanical, and it has to cover the other files too: IHolder, FlowLayout, InputView1 and LivRightMessageLayout. Some of them pass floats, such as 27.0F, so ScreenUtil.dpToPx needs an overload or a signature that still accepts those. I also need to check that ScreenUtil.dpToPx rounds the same way dp2px did. A quick test should check that the top view height is still 100 dp minus the status bar height, and never negative.